The main screen's exit confirmation dialog sets its image from a raw numeric resource ID, which can point to the wrong image or a missing one whenever app resources change. The active-users flag is also named in an unclear way. Both should be stable and clearly named.

In `MainParkActivity`, the exit dialog built with `AppDialog.Builder` sets `imageResId` to a literal integer. Generated resource IDs are not stable across builds, so adding or removing any drawable can shift that number. The dialog would then show some other image or fail to load one. I will reference the drawable through `R.drawable` by name instead. First I need to confirm which drawable that number resolves to today, and make sure a drawable with the intended name exists, so the dialog keeps the same picture.

The active-users check reads `mainResponseModel!!.iStotalActiveUsersON`, a name with unclear casing. I am renaming it to `isTotalActiveUsersOn` in the response model. This fits the wider naming cleanup that also gives `ParameterHelper` builders names matching the endpoints they serve. The rename is risky if the model is parsed by property name. I still need to check whether the JSON key is pinned by an annotation or explicit mapping, and pin it if not. Otherwise the flag would silently read as off. A test should check that `activeUsersLayout` becomes visible when the flag is on and the count is non-empty, and that the exit dialog gets the intended drawable.